The lock screen activity no longer lines up with the APIs the rest of the app uses. The project's preference accessors, the transaction sender, the dialog builder and the back-press helper have all been renamed. This activity still calls the old names, and many of them are single letters whose meaning is unclear. The screen should compile against the current names and behave as it does today: incorrect-attempt counting, the warning and forced-logout dialogs, fingerprint lockout handling, push-token cleanup on logout, and the double-press-to-exit back behaviour. Other settings and login screens are being brought onto the same names.

Today the activity counts wrong passcodes through BizPref.Config.getPasswordIncorrectCount and setPasswordIncorrectCount. At exactly 5 it shows a notification dialog. At exactly 10 it shows a non-cancelable dialog whose confirm callback resets the count to 0 and calls logoutAndRestart. It compares input against getLockPassword and keeps a fingerprint lockout flag as "Y"/"N" through get/setFingerprintLockout. The dialogs are built with calls like .x, .e, .u, .s, .c, .r and .w, and the callback method is a. The back handler calls ActivityCompat.j. Those single-letter names are unclear to read, and they don't match the builder vocabulary that other screens use: title, content, positiveText, positiveColor, cancelable, onPositive, show, with onClick as the callback.

The cause is a rename across the shared layers. BizPref.Config now exposes getIncorrectCount/setIncorrectCount, getPassword, get/setFingerprintErrorYn, get/setFingerprintYn, getFcmToken, getRegisterDateTime, setLogined and clearConfig. ComTran sends with requestTran and requestTranWithFlag. BaseActivity offers dispatchBackPressed. ConfigSetting, LoginApi and PostViewLayout are moving to these names too, so this file has to follow or it stops building.

I'm choosing a straight one-to-one rename over adding compatibility aliases in BizPref. Aliases would leave two vocabularies for the same stored values and invite drift between screens. Apart from those two spots, every call site here maps cleanly onto a new name with the same arguments. The "Y"/"N" strings, the 5, the >5-and-<10 range and the 10 thresholds, the 2000 ms back-press window and the "IS_PASSWORDSETTING" extra all stay as they are.

Two spots are more than a rename and need care.

The first is the push cleanup in requestLogout. It still sends COLABO2_FCM_PUSH_D001 only when getFcmToken is non-empty. But the request now carries setRegisterDttm from getRegisterDateTime and setPushId from the FCM token, instead of a device id and push token. I should confirm TX_COLABO2_FCM_PUSH_D001_REQ really exposes those setters and that the server expects those fields.

The second is logoutAndRestart. It used getCollabo().setLoggedOut(true) plus clearLoginInfo, and now it uses BizPref.Config.setLogined(this, false) followed by clearConfig. If clearConfig wipes the logined flag as well, the set call becomes redundant; that is harmless, but the order needs checking. requestLogout must still run before the clear, because it reads the user id and token from preferences.

Edge cases mostly stay as they are. At attempt 10, the count is stored as 10 right after the dialog shows, and it only goes back to 0 from the confirm callback. That works because the dialog is non-cancelable. A correct password still clears both the fingerprint error flag and the count. If no fingerprints are enrolled, setFingerprintYn is set to "N" and the method returns. Error code 7 still persists the lockout.

Tests should pin down:
- the stored count after each wrong entry, and its reset on a correct password and on fingerprint success;
- which dialog appears at 5 and at 10;
- that confirming at 10 leaves the count at 0, clears config and starts LoginByAll with ISLEAVE false;
- that the fingerprint error flag goes "Y" on error 7 and "N" after success;
- that the push delete request is skipped when the FCM token is empty;
- that back press finishes immediately in the password-setting flow, and otherwise needs a second press within 2000 ms before finishAffinity.